Several Robolectric integration tests each carry their own identical copy of a polling helper that idles the main looper until a condition holds or times out. The copies should be replaced by one shared helper, so the timeout behaviour is defined once and stays consistent across these tests.

Today ChangeMasterPasswordTest, CreateAccountAndLoginTest, DevicesFragmentTest, AccountRecoveryKeyTest, DisableTotpTest and LoginOnNewDeviceTest each declare a private await(condition). It repeats up to 400 times: it returns once the condition is true, and otherwise calls ShadowLooper.idleMainLooper() and sleeps 25 ms before throwing AssertionError("timed out"). That is roughly ten seconds of polling, copied six times. A change to the timeout or the idling in one copy would silently diverge from the others.

These tests already import createAccount from com.dorlezo.createaccount, so I'm putting a top-level await beside it in that test-support file. It keeps the same loop, bounds and message, so behaviour doesn't change. Each test outside com.dorlezo.createaccount then imports com.dorlezo.createaccount.await. I drop its ShadowLooper import only where it becomes unused. DevicesFragmentTest probably still uses ShadowLooper elsewhere, so I leave its import. A base test class would also work, but some of these tests already have their own init blocks and fields, so a plain function is the lighter option. No new test is needed. The existing tests should keep passing with the shared helper.